The face-verification error path in the selfie flow stores the TrueID object in a throwaway local named trueIDInterface. That makes it read like an interface instance, when it is just the singleton. Calling the singleton directly would make the code clearer. Retry timing and the retake-button behaviour must stay exactly as they are.

In FaceVerifyListener's error handling, the code shows the error view and sets the message. It then copies TrueID into a local trueIDInterface and uses it twice. If isImageConfirmation() is false, it posts retry(screen) on the main looper after errorTime() * 1000L milliseconds. If it is true, it enables btnRetakePhoto and restores its alpha to 1.0f. The local adds nothing: it is only another reference to the same object, and its name suggests an abstraction that isn't there. I'll call TrueID.isImageConfirmation() and TrueID.errorTime() directly. That keeps the condition and the delay exactly the same.

This fits a wider naming cleanup. Elsewhere, a binding alias and a handler field get clearer names, and a magic permission request code becomes a named constant. This edit is purely cosmetic, so no new test is needed. The existing behaviour to keep covered is the delayed auto-retry when confirmation is off, and the enabled retake button when it is on.